The equalizer selection screen keeps its music-service binding in a field called osc, a name that says nothing about what the field holds. Other fields across these sound screens follow the m-prefix convention, and a cryptic name makes it easy to confuse with the activity's own unused onServiceConnected and onServiceDisconnected methods. I want the field to have a descriptive member name. Every use of it, and the comments that refer to it, should be updated to match. Behaviour must not change, and the binding and unbinding should work exactly as before.

Right now onCreate and onRestart both pass the anonymous ServiceConnection held in osc to MusicUtils.bindToService. That connection's onServiceConnected sets mService from IMediaPlaybackService.Stub.asInterface. Its onServiceDisconnected only clears the proxy and does not finish the activity. The activity also has its own onServiceConnected and onServiceDisconnected methods, and they are empty. A comment already has to warn readers that those methods are not the binding in use. The short, unclear name osc is part of why that warning is needed.

I'll rename the field to mServiceConnection. That name matches mService and mToken, and it says plainly what the field is. Another option would be to remove the activity's own ServiceConnection methods so there is only one candidate. That is a larger change, though, and the class may declare that it implements the interface, so I'll leave it out of a naming cleanup. The field is private, so the rename stays inside this class. I still need to update both bindToService calls and the two Javadoc comments that mention osc by name: the one on onCreate describing when mService becomes non-null, and the one on the activity's own onServiceConnected. Other screens in this area are getting the same kind of naming cleanup, such as the phone-state listener and title locals in the preview activity. I'll keep this one consistent with them.

Nothing else should change. No test is needed beyond a successful compile. A quick check that selecting an EQ entry after the binding connects still reaches the service would confirm the connection is passed correctly in both onCreate and onRestart.